When the sender address on an outgoing mail is malformed (for example "Taro <taro@@localhost>"), the SMTP mail store should refuse the send and report it as incorrect data. The caller needs this feedback so users can fix the address, and no mail should reach the server.

Today populateAddress in SmtpMailStoreImpl catches AddressException, prints the stack trace and returns whatever it built, possibly null. The message-building code catches MessagingException and likewise only prints it, then returns the message. A bad From address therefore never reaches the caller as an error. The send may go ahead with a missing or partial sender, or fail later in a confusing way. The fix is to stop swallowing these exceptions. populateAddress declares and rethrows AddressException. The surrounding MessagingException handler, which probably receives it since AddressException is a subclass, turns it into IncorrectData carrying the exception's message. The unsupported-encoding branch still only prints its error.

I prefer one translation point over adding checks at each call site, because every header field then fails the same way. Other callers of populateAddress still need a look, to make sure they compile and behave well now that it throws. In the existing wrong-account and unreachable-server test I add a case that sets a From of "Taro <taro@@localhost>" against the real test host. It expects IncorrectData and checks that the server still received zero messages.